Several dialogs and views pass bare numbers like -1 and -2 to setLayout and addView for their sizing. Each call needs a comment to explain what the number means, and the comments can drift from the code. Spell out the intended sizes with the framework's named constants so the code says what it means.

In ApplyDialog the window is centered and sized with setLayout(-2, -2). A comment has to explain that -2 means WRAP_CONTENT so the dialog fits its layout. The number is opaque, and the same pattern is probably repeated across other dialogs, fragments and adapters in the project. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both arguments, which means importing android.view.WindowManager. Window.setLayout takes window layout params, so WindowManager.LayoutParams is the natural owner here. ViewGroup's constants would be the wrong fit for a window, though the values match. Behaviour doesn't change because the constants equal the old numbers.

I'll shorten the comment to keep only the intent, that the dialog sizes itself to its layout. The sibling call sites need the same treatment. For addView calls the matching ViewGroup or LinearLayout params fit better, and comments that only decode the numbers should be removed. Some comments elsewhere still mention -1 and will need a look. A test only needs to confirm the dialog still wraps its content and is centered.